The disconnect worker is out of step with the reworked main window. It still reads the logging state straight from a static field and calls the old post-disconnect cleanup. It also prompts about uploading settings based on unsaved changes rather than on whether the logger actually needs the settings uploaded. Disconnect should follow the window's current API, and the prompt should match its own wording.

Right now the background disconnect checks `MainWindow.appState` directly. If it is `MONITORING`, it stops monitoring; either way it then disables the connect, upload and set-time buttons, and asks whether to upload settings when `config.getConfig().hasUnsavedChanges()` is true. When it finishes, `done()` calls `cleanUpOnDisconnect()`. The sibling workers (connect, stop logging, refresh views) are moving to the window's run-style entry points and a state getter. This task probably breaks or lingers on a stale path if it is left alone. I switch `done()` to `runDisconnect()` and read the state through `getAppState()`, the same way `StopLoggingTask` now does.

The prompt condition matters more than the renames. The dialog says the settings "have not been uploaded", but unsaved local edits are not the same thing as settings the logger lacks. So I test `isSettingsNeedUploading()` instead. The null-config branch stays as it is, leaving the message empty. I still need to confirm that `runDisconnect` does the cleanup `cleanUpOnDisconnect` did. A test should check two things: the upload prompt appears only when upload is needed, and monitoring is stopped before disconnect.